The bank-slot enums now live in the top-level packages patch and multi, but this file still imports model.patch.BankSlot and names model.multi.BankSlot when collecting the selected Summit banks. Those references no longer resolve, so the file fails to compile. It should use the current locations.

This file imports the patch bank slot enum from model.patch and writes model.multi.BankSlot out in full when it adds banks A through D to selections. That branch is driven by optionsPanel.summitBanks.isBankASelected() through isBankDSelected(). The enums now sit in packages patch and multi, so both references are stale and the file cannot build. The fix is to repoint the import to patch.BankSlot and change the four qualified names to multi.BankSlot. The multi one stays fully qualified because the simple name BankSlot is taken by the patch import. Importing the multi type instead would just move the same clash to the patch enum, and Java has no import aliasing.

Nothing else in the logic changes. The same four constants get added under the same four checks. Other callers that cast the "Bank Number" client property are being moved to the new packages as well. A test should check that selecting Summit banks A through D puts the matching multi.BankSlot values into selections, in A to D order. It should also check that any remaining use of the patch BankSlot in this file still resolves to patch.BankSlot.